Several Robolectric tests each carry their own copy of the code that renders a laid-out view into a PNG under target/. The copies have drifted: only the lobby rig guards against a zero-height view, and the screens helper creates a fixed folder instead of the file's own parent. The tests should share one way of writing screenshots that behaves the same everywhere.

Today the settings screen test measures its root at 800 by 1400 exactly, lays it out, and then renders it inline. It creates an ARGB_8888 bitmap of the root's width and height, draws the root onto a Canvas, makes the parent folder of target/settings/name.png, and compresses to PNG at quality 100. The private games test, the SDK start run, the lobby rig, the hand history test (in Java) and the shared screenshot function all repeat this. They differ in small ways. The lobby rig measures height AT_MOST and clamps height to at least 1, because Bitmap.createBitmap rejects a zero dimension. The others do not clamp. The screenshot function makes target/screens by hand.

I'll move the bitmap, draw and write steps into one top-level Kotlin helper in the example package. It takes an already laid-out view and a path, clamps height as the lobby rig does, makes the parent directories, and returns the File. The SDK start run prints that path. Measuring and layout stay in each caller because the specs differ between them. The Java hand history test reaches the helper through its file class. This file then drops its Bitmap, Canvas, File and FileOutputStream imports. A test should confirm the PNG appears at the same target path as before.